The class screen's "more" menu lets a member add a class to a new collection or to one they already have. No end-to-end test covers either path today. A regression could go unnoticed, such as the class never reaching the server or landing in the wrong collection. I want a test in the class tests that adds the same class both ways. It should then confirm from the server that each collection holds exactly that class. The test harness's tap helper also needs to work on the existing-collection list, which responds to touches rather than click listeners.

The class tests already drive notes end to end. They open a class, tap through the sheets, and check the result on the server with `server { classesById(...) }`. Nothing does the same for collections. I plan a test that signs in a paid user and creates a "Mornings" collection on the server with `CreateCollectionRequest`. It then opens the class and uses MORE → "Add to new collection", filling `tilCollectionName` in `AddToNewCollectionDialog` with "Evening set" and pressing CREATE. After that it goes through MORE → "Add to existing collection", picks "Mornings" and presses SAVE. Between steps I wait until the collection sheets have really opened or closed so the run is not timing-dependent. The list of collections loads asynchronously, so I also wait for "Mornings" to appear before tapping it.

The snag is `tap`. Today it walks up from the found text to the first ancestor with a click listener and throws "takes no tap" if there is none. The rows in the existing-collection list probably react to touch events instead of click listeners, so tapping "Mornings" would fail. I could special-case that dialog or add a separate helper. I'd rather keep one `tap` that behaves like a finger. If no ancestor takes clicks, it sends an ACTION_DOWN and an ACTION_UP at the centre of the text through the root view's `dispatchTouchEvent`. The location comes from `getLocationInWindow`. The existing path, and the error when the text is missing, stay as they are.

For the assertion I read `getCollections(0, 100)` and map each collection name to its class ids. Both "Evening set" and "Mornings" must hold exactly `listOf("103")`. That pins down that the class reached each collection, and only once, and that creating a new collection didn't leave the pre-existing one empty or duplicate the class.